Recent searches evict the wrong entry. Once ten are stored and the user searches something new, the app drops the most recent saved search instead of the oldest, so the list stops acting like a history of recent searches. When the limit is reached, the oldest entry should be the one removed.

Separately, the search screen has to keep building after two shared renames: the track download flag on the models is now `isDownload`, and the search analytics call now takes its keyword argument as `query`.

When a new search is saved, the view model checks whether the same entity id and type is already stored. If it isn't, and `listSearchIds.size >= 10`, it calls `searchRepository.deleteSearch(listSearchIds.first())` before inserting the new entity. The comment assumes `first()` is the oldest. My understanding is that the DAO returns recent searches newest first, which would make `first()` the newest entry, so the user's latest stored search gets thrown away. I should confirm that ordering in the query before relying on it. If it holds, the oldest entry is at the end of the list and `last()` is the right one to delete.

I could instead flip the DAO ordering so that `first()` becomes correct. That query probably also feeds the recent-search list on screen, though, so changing its order would reorder the UI. Picking the other end of the list here is smaller and keeps the fix local. I'll update the comment so it states the ordering assumption. Re-searching something already stored still skips both the delete and the insert, so that path is unchanged.

The other edits are compile follow-ups. The model flag is now `isDownload`, so every place here that sets it has to use the new name. That covers the download checks for search results and recent searches, and the state/download updates where action 1 sets state and action 2 sets the download flag. Other view models are being renamed the same way. The `branchLogEvent.logEventSearch` parameter is now `query`, so the named argument changes to match.

A test should store ten searches in newest-first order, save an eleventh distinct one, and assert that the oldest id is deleted and the new one is inserted. It should also check that saving an already-stored search deletes nothing.